The shop detail screen's binding class exposes its included layouts under unclear names: emptyProgress, footIncluded, headIncluded, incldNoMessage and refreshHeaderFooter. These say little about what each view is for, and the abbreviated ones are hard to read. Code that touches the screen should instead use plain, role-based names for the status, header, footer, empty and action views, so it reads clearly and is easier to maintain.

ShopDetailBinding holds public final fields for the five included sub-bindings. The constructor assigns them from parameters whose names already hint at each role: emptyHost, headHost, footHost, noMessageHost and headerFooterHost. The field names do not match those roles well. emptyProgress is typed ImageRelativeBinding and reads more like a status or progress view than an empty view. incldNoMessage is the real empty state. refreshHeaderFooter is an odd name for something that is probably an action area. I am renaming them to statusView, headerView, footerView, emptyView and actionView. The constructor order, the super call with 5 and the other fields stay the same, so the renamed fields bind the same objects.

This is a rename only, so every caller has to follow it. That probably includes the fragment or activity that reads these fields, any generated implementation subclass that passes them in, and possibly the layout XML if the include ids drive the names. Those places still need a look. I keep recyclerview, refreshLayout and the text views as they are, to keep the change narrow. A build is the main check. A simple test that inflates the screen and confirms each renamed field is non-null and is the expected include would lock in the mapping, especially that emptyView and statusView are not swapped.